The photo detail screen and the other article detail screens send users to login, comment lists, comment detail and related news through an older navigation helper. Other parts of the app use a different routing utility. All of these screens should go through that same shared routing utility. Then there is one place that decides where users end up, and the two navigation paths do not drift apart.

In PhotoDetailActivity, the comment submit path checks login first. If the user is not logged in, it calls AppRouter.toLogin() and returns before the bind-phone check. The comment-list action builds a comment action bean, which needs the article detail to be loaded so it can set the comment total. It then calls AppRouter.toCommentList with the context and buildPageInfo(article). I am replacing both calls with ARouterUtils, from core.utils: startLoginActivity and startNormalComment, keeping the same arguments. NewsDetailActivity opens the normal article comment list through AppRouter.openNewsComments, which is to become startNormalComment. MediaNewsDetailActivity opens its comment list through AppRouter.toCommentList, which is to become startMediaComment for media content. So for a photo article, the normal variant is the right one, not the media one.

The other detail activities (video, media, news) need the same switch so that AppRouter is no longer used there. AppRouter may still have other callers, which still needs a look before it can go. The early return after the login redirect stays as it is. A test should check two things. First, an unauthenticated submit opens the login route and sends nothing. Second, opening the comment list passes the article's comment total and page info to the normal comment route.